The communication preferences list no longer lines up with the model it renders. The per-channel types (phone, SMS, email, push and so on) that a user switches on or off now live in a different model class, and the section object exposes its channels and its icon key under different accessors. The adapter still refers to the old names. Its error feedback also calls an unclear Snackbar method rather than the standard display call. The screen should build against the current model, list each channel by its label, pick the right section icon, and show the error snackbars.

Right now `ComunicacaoAdapter` builds each section's toggle rows from a `List<TipoComunicacao>`. It labels each row with `getTitle()`, gets the list from `item.getTipos()`, and chooses the section's drawable by switching on `item.getCategory()`. The sync path reports problems four times: a non-200 `ret` with the server's `msg`, and three `servidorEmManutencao` cases. Each one builds a Snackbar and then calls `.Q()`. That name is unclear, and I want the standard `show()` there so the message reliably appears.

The channel type is now the model class `PastaAdapter` in `app.model2`. Despite the name, it describes a communication type of a Section and is read from and written to the same JSON keys (id, title, type, enabled). It has `getLabel()`, which returns the same value as `getTitle()`. I use `getLabel()` for the row text. Either accessor gives the same string, so this is only a matter of reading. The import, the `buildTypeLayout` parameter type and the loop variable all move to the new class. Nothing else in the method body has to change, because the switch state and listener setup are written against the item's own fields.

On the section side, I need to change the adapter to call `item.getItems()` for the channel list and `item.getIcon()` for the icon key. I believe `Section` now has those accessors with those meanings, but I still need to check it. `getItems()` has to return the new channel type, not some other list. `getIcon()` has to return the same keys, such as "oferta", that the switch cases expect. Otherwise every section would quietly fall back to the default icon. A Java string switch also throws on null, so if `getIcon()` can return null for older stored data, that needs a look too.

The existing contracts stay as they are. `buildTypeLayout` still returns null for an empty list, and `getView` still checks for null before adding the layout. A type whose view fails to inflate or bind is still reported and skipped while the others are added. The initial switch state is still set before the listener is attached, so rebuilding the rows does not schedule a sync. I am not changing the sync or error-handling flow, only the Snackbar display call. Any other callers of the old type or the old Section accessors elsewhere in the project probably need the same update.

A test should confirm these points:
- `buildTypeLayout` returns null for an empty list.
- For a non-empty list it yields one child per bindable item, and each title TextView carries the item's label.
- The initial checked state matches `isEnabled()` and does not trigger a sync.
- A section whose icon key is "oferta" gets the oferta drawable, and an unknown key gets the default.
- A non-200 response shows a snackbar with the server's message.